Many screen test classes open by signing out any user an earlier test left signed in, and each one copies the same loop that calls PesLoginManager's logout and polls until its callback fires. Some also reach into private fields with reflection, such as MedicineListUI's filterPopup, to find what a screen displays. The copies drift apart and break whenever a private name changes. The wanted outcome is one shared sign-out step that every test's setup calls, and tests that find displayed popups the way a user would see them rather than through private fields.

Right now MedicineSearchScreensTest's setUp checks PesLoginManager.getInstance().isGuest() and, if someone is signed in, calls logout and spins Screens.idle(100) up to 150 times until a flag is set. FamilyArchiveTest and CommonJobsTest carry near-identical blocks that wait with their own waitFor helpers instead. The login manager is one per process, so a user signed in by one test class leaks into the next. That is the real need, but the same logic appears in several places with slightly different waiting. I will move it into Screens as signOut(), have each setUp call that, and drop the PesLoginManager import from these tests. It still has to wait for logout's callback and still do nothing when the user is already a guest, so a fresh process and a repeated call both behave.

The basic-medicine filter test reads the private filterPopup field of MedicineListUI through reflection to get the options ListView. That ties the test to a field name it has no right to know. Robolectric already tracks the most recently shown PopupWindow on the application's shadow, so I will use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and look up loginui_selectuserlist_list in its content view. This works only if the tab click really shows that popup and no other popup shows after it. I should confirm nothing else pops up in between.

The tests should still show that picking the second filter option cuts the drug list from 2 rows to 1. Other test classes are getting the same cleanup, with shared waitFor and open helpers. Those need to stay consistent with Screens.signOut's waiting.